The field in ReminderSuccess is named reminderOn, and its constructor parameter and locals are called num. These names hide what the value really holds: the user's chosen notification option, which may be unset. Code that reads the field, such as the effect that saves a default option, is harder to follow. The wanted outcome is clearer naming with behaviour, equality and the printed text left unchanged.

ReminderSuccess wraps one nullable Integer. Today it is called reminderOn, and the constructor parameter and the locals in equals and hashCode are called num. Equality goes through Y2.h_2.a, which accepts nulls. hashCode returns 0 for null. I am renaming the field to notificationOption and the parameter and locals to option. I am also updating the Javadoc comments to match. None of the logic changes. The field is public, so every reader has to be updated. DefaultNotificationOptionEffect checks it for null before it starts the save job, and that has to change with it. Other callers probably need a look as well.

I am keeping the toString text as "Success(reminderOn=...)" on purpose. Logs, snapshots or tests may match that exact string. Changing the output is a separate decision from a naming cleanup. A test should pin down three things. Two instances with equal options, including both null, are equal and have the same hash. A null option hashes to 0. toString still prints the reminderOn= label.